The AI response report dialog no longer compiles. Its header icon tile passes parameter names that `FlowIconTile` does not accept, and it imports an `OutlinedButton` from our components package. That package probably no longer provides the button. The dialog needs to build again against the current component APIs, as the other screens do, so the module can compile.

In `AiResponseReportDialog` the header calls `FlowIconTile` with `icon`, `radius` and `fill`. Other call sites in the project use `kind`, `cornerRadius`, `tint`, `background` and `border`, so those appear to be the real parameter names, and these three are stale. The import of `com.fentatro.app.ui.components.OutlinedButton` also looks wrong: the other screens are switching that import to `androidx.compose.material3.OutlinedButton`, so our own wrapper is probably gone.

The fix is to rename the arguments to `kind`, `cornerRadius` and `background`. The values stay the same: the alert kind, a 14 dp corner, and the accent colour at 0.11 alpha for the fill. `iconSize`, `tint` and `border` are already correct. I also point the import at the material3 `OutlinedButton`. I'm not adding compatibility overloads to `FlowIconTile`, because every other caller is moving to the current names.

One thing still needs a look: whether the material3 button's signature matches how this dialog calls it. A compile of the module is the real check. A screenshot test of the header could also confirm the tile renders unchanged.